The home page loader no longer fits the view model and list item classes it builds on. It calls members and named arguments those classes do not have. Examples are the one-letter `j` call for posting LiveData values, `checkGuard`, `loading`, `isFirstLoad`, and item parameters such as `cardType`, `showDivider`, `showLegend`, `animate`, `style`, `total` and `dataItems`. The loader should use the names the current classes expose. Its behaviour must stay the same: the loading flag, guard visibility posting, card order and grouping, and animating the chart and segment bar only on the first load.

`execute()` rebuilds the whole home list. It sets a loading flag and checks the guard state. It posts guard visibility only when the value differs from `mutableVisibility.value`. It then loads data concurrently inside `coroutineScope` through `HomePageDataCoroutine`. Finally it posts a list of screen-time, visual-health and green-guard items, marks that the first load is done, and clears the loading flag. The logic is sound. The problem is that almost every member it reaches on the view model and on the item constructors goes by a name that the surrounding classes do not use. Posting happens through a method called `j`, whose meaning is unclear from the name alone. I need to realign every call site without changing what the method does.

On the view model, the loading LiveData is `events`. The posting method on these LiveData fields is `setValue`. The guard query on the repository is `isGuardActive()`. The first-load marker is `loadCachedData`. That last rename also makes the code read better. Setting `isFirstLoad = true` after the first load read backwards. Setting `loadCachedData = true`, with `anim = !viewModel.loadCachedData`, says directly that later loads come from cache and skip animation. The existing comment about later loads building with animate false still holds.

On the items, `FunctionItem`, `ChartItem`, `SegmentBarItem` and `IndicatorListItem` name the card grouping `group`. The animation switch is `anim`. The segment total and list are `totalDuration` and `data`. The chart style on `DataItem` is `dataType`. The indicator range is `tab`. The chart and range references are singletons reached through `INSTANCE`: `DeviceUsageChart.INSTANCE` and `DayUsageRange.INSTANCE`. The constant `DayUsageRange.DAY` does not seem to exist in the current range type. That needs a look, to confirm the instance stands for the day range.

The riskiest renames are the ones where the meaning may differ and not just the spelling. `showDivider = false` becomes `pressEffect = false`, and `showLegend = false` becomes `showRangeButton = false`. I am matching parameters by the role they play in those constructors, and the literal `false` stays the same. Still, I should read `FunctionItem` and `ChartItem` to confirm these are the parameters that drive the header row and the chart extras. Otherwise the title rows might start reacting to presses, or the chart might grow a control it never showed. I also want the positional arguments of `ChartItem` to keep their order: `UsagePeriod.WEEK`, the usage data, and `0`. Named-argument renames do not protect positional slots.

I am deliberately not touching the structure. That means the concurrent load, the guard comparison before posting, the `viewModel.visibility.value == false` gate on the paper-mode and divider items, and the `greenGuardSupported` branch all stay as they are. Using `setValue` rather than a background post fits here, since the current code already posts synchronously. Probably this runs on the main dispatcher, which is worth confirming once at the call site of `execute()`. No other file has to change, because the targets already carry these names.

A test should pin down several things. The loading value is true before the list is posted and false afterwards. Guard visibility is posted only when `isGuardActive()` differs from the current value. The chart and segment bar get `anim` true on the first run and false on every run after it. The same `dataItems` list feeds both `SegmentBarItem` and `IndicatorListItem`. The card order and `group` values match the expected CardType for each section.